When a replicated pagelet's sibling-assignment data carries a malformed position, such as a position written with a decimal comma like "1,5", the merge during replication logs an error and then quietly returns. Only whatever it had collected before the bad value is applied, so the target ends up with a partially merged pagelet and the replication still looks successful. Replication should fail visibly in this case, so operators notice the bad data instead of getting inconsistent content. A test should cover a replication whose sibling position is malformed and expect it to fail.

In mergeWO of BasicPageletWOProviderExtensionImpl, the sibling assignment values are split into a UUID and a position. The position is parsed with new Double(values[1]). A value like "1,5" makes that throw a NumberFormatException. The whole method body sits inside a catch (Exception e). That catch logs "Error in mergeWO" and then falls through to return affected. So the caller gets a partial list of affected objects and never learns the merge broke. The comment next to the parse even describes this: it stops the whole merge and returns only what was collected up to that point.

I want that catch to rethrow after logging, so the exception reaches the replication and fails it. I'm keeping the logging so the server log still records the context. The alternatives are weaker. I could skip the bad entry and carry on, but that hides corrupt data and still applies a pagelet that doesn't match the source. I could guard the parse specifically, but then other unexpected failures in the same block would still be swallowed. Rethrowing the caught Exception should compile without widening the signature, provided the method already declares what the try body can throw; I need to check that. I also need to update the comment at the parse so it no longer promises a partial result.

One edge case: callers that relied on getting a partial result back will now see an exception. I still need to check the replication callers above mergeWO, to confirm a failure there is handled as a failed replication rather than being caught and dropped again.

For the test in PmcJobsTest, I build a layout pagelet and take its first sub-slot. I create two text pagelets and assign both to that slot, keeping the first assignment as "A". Then I publish the pagelet through a StagingProcess to get a WebObject. In that WebObject I overwrite the PAGELET_PARENTSLOTPA_PARENTSLOT_SUBSLOTPA attribute with A's UUID followed by "=1,5;". That value has exactly two parts, the UUID resolves to a real assignment, and the position has a decimal comma. So the values.length == 2 check and the assignment lookup both pass, and the code actually reaches the parse.

Replicating that WebObject into the domain needs a current app context, so I set it from the server application and restore the previous one in a finally block. That keeps other tests unaffected. The test should pin down that replicate throws NumberFormatException specifically, the exception from the parse itself and not some wrapper. Before this fix the same call would return normally.